The binding for popup_discover_search_filter, like its sibling binding classes, implements an interface called `a_2` from package `n3`. It exposes its root through a method named `b()` and finds child views through `b_2.a`. These names are unclear. They do not match the standard AndroidX view binding contract, so the classes are hard to read and cannot be passed to code that expects a normal view binding. Each binding should follow the standard contract, with the root available through `getRoot()`. Construction and missing-view behaviour should stay exactly as they are today.

`PopupDiscoverSearchFilterBinding` holds a final `BLLinearLayout` `rootView` and final child fields. It implements `n3.a_2` and overrides `b()` to return `rootView`. Its bind path uses a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block when the result is null. The children are `fl_fold`, `fl_reset` and a set of `BLTextView` filters for media type, sort order and time range. After the break, the stored `id` identifies the missing view.

The trouble is not the logic but the vocabulary. `a_2`, `b()` and `b_2.a` carry no meaning, and it is unclear what they stand for beyond how the code uses them. The usage matches the AndroidX contract exactly: an interface with a single root accessor, and a helper that looks up a child by id and returns null when the child is absent. I will depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly, so each binding is an ordinary view binding that any AndroidX-aware code can accept.

I could keep `a_2` and give it a readable alias, or wrap `b_2.a` in a new helper. Either option leaves two parallel contracts in the project for no benefit. Switching to the standard types means the root accessor becomes `getRoot()`. The override can keep its covariant return type: `BLLinearLayout` here, `BLConstraintLayout` or `FrameLayout` in the sibling bindings. The `@Override` annotation stays valid because `ViewBinding` declares `getRoot()`.

The lookup replacement has to preserve the null-on-missing behaviour. Everything in the `missingId` block relies on it. `ViewBindings.findChildViewById` returns null when no child has the id, so each null check and `break missingId` keeps its meaning. The casts stay the same. If an id exists but belongs to a view of the wrong type, the cast still throws `ClassCastException` rather than the missing-view error, which one sibling binding already notes in a comment. Field order, the order in which ids are checked, and the finality of the fields do not change.

This is not a one-file edit. The other binding classes, including `PopupSearchFilterBinding`, `ItemSelectProjectHomeworkCategoryBinding`, `FragmentMineCourseListBinding` and `ItemPartnerBinding`, use the same pair of names and get the same treatment. Every caller that currently calls `.b()` on a binding probably needs to call `.getRoot()` instead, and that needs a look across the project. I also need to check that the view binding artifact is on the module's dependency list. Whether `n3.a_2` and `n3.b_2` can be deleted afterwards depends on whether anything else still uses them, which I will check before removing them.

A test should inflate popup_discover_search_filter, bind it, and assert three things: `getRoot()` returns the inflated root, the binding is an instance of `ViewBinding`, and every child field is non-null. A second test should bind a root that lacks one required id, such as `tv_filter_time_week`, and check that the existing missing-view exception is still raised for that id. That confirms the new lookup returns null where the old one did. Similar smoke tests for the sibling bindings would catch any binding or caller still using `b()`.